Network calls across the app reach the server API through a mix of differently named request and dispatch methods, and some do not line up with a single asynchronous style. The password-reset screen's SMS-code and submit calls should use the same request entry point and asynchronous dispatch as every other screen.

On the forgot-password "next" screen, two calls build their parameters through ApiClient and wrap them with ParamEncoder.encode. They then call request on the object returned by ApiFactory.createApi, using "922" to ask for the SMS code and "923" to submit the new password. Both already dispatch with enqueue, to SmsCodeCallback and ForgetPasswordSubmitCallback. Other screens are inconsistent. Some use request, some fetchColumn and some call to pick the endpoint. Some dispatch with a, send or execute instead of enqueue. I want one entry point, getPhoneMethod, and enqueue everywhere, so every call site goes through the same asynchronous path.

Here I only change the method name for both codes. The parameters, the codes and the callbacks stay the same. The other call sites in the project get the same treatment. Where they dispatch with something other than enqueue, that changes as well. Any remaining uses of the older names still need a search. A test should check that "922" and "923" still reach the server with the same encoded parameters and that their callbacks still fire.